The export-dates dialog on the tablet owner activity reaches its custom view through an unclear member, `it.f()`, which is typed as `FrameLayout`. That ties the code to an opaque internal of the dialog library. The date-confirm logic should read the custom view through the library's supported public API, so it keeps working and stays readable.

Today `confirmDates` calls `it.f()` on the `MaterialDialog` and stores the result as a `FrameLayout`. It then looks up `textinputlayout_start_date` and `textinputlayout_end_date` and casts them to `OctopusTextInputLayout`. The name `f()` says nothing about what it returns, and it binds us to a concrete container type. The material-dialogs customview module offers `DialogCustomViewExtKt.getCustomView(dialog)`, which returns a plain `View`. That is all we need, because we only call `findViewById` on it.

So I switch to that extension and widen the local to `View`, which lets the `FrameLayout` import go. The sibling `DateFieldsSetupAction` gets the same change, so both lambdas read the view the same way. The casts still pass null through if either id is missing. A test should open the dialog, confirm, and check that both date layouts are found and read. I still need to check that the customview artifact is a declared dependency.